In the profile visitors screen, paging through visitors misbehaves. When the shared WhatsApp contact list has entries, the visitors list aliases it rather than starting empty. Loading more fetches zero records where the first load fetches five. Visitors should load in pages of five consistently.

On creation, when MaterialConstants.mArrayListWhatsAppContact is non-empty, the fragment assigns that same shared list object to mUsersVisitors and then runs LoadVisitors. Anything that appends to mUsersVisitors therefore also mutates the global contact list, and the visitor list starts out pre-filled with contacts rather than with fetched visitors. I should give the fragment its own fresh ArrayList there so the background load fills it independently. I have not checked whether other code relies on the two lists being the same object, so that still needs a look.

The load-more task calls MaterialUtils.getFixedRecords with a count of 0, while the initial load passes 5, so "load more" probably adds nothing. Passing 5 makes the page size match the first load. A test should check that the shared contact list stays unchanged after loading visitors, and that each load-more call grows mUsersLoadedForAdapter by up to five.